The feedback screen's code is very hard to work on. The form request is built through a type and method with unclear one-letter names (`q.a_2`, `.a(...)`). The toolbar is set up through calls named `v(true)` and `E("Feedback")`. The app-version helper also has an odd numbered name. Nobody can tell what these do without digging through other code. The same naming problem affects several screens, and they are being cleaned up together. The screen should read as plain, self-explanatory code. It must still send exactly the same feedback fields and show the same toolbar.

On submit, the screen builds a request with a `q.a_2` builder and calls `.a(name, value)` six times. The fields are `user_id`, `subject`, `app_name` set to "SampleApp", `app_version` formatted as versionName(versionCode), `comment` and `platform` set to "android". It then logs a long URL-like string for debugging. In `onCreate`-style setup it calls `getSupportActionBar().v(true)` and `.E("Feedback")`. The version text comes from `AppUtils.getPackageInfo2(this)`, which is called twice per string.

The problem is readability, not behaviour. The names say nothing about purpose. From how they are used, the builder probably collects form key/value pairs for the HTTP client, which matches OkHttp's `FormBody.Builder` and its `add` method. The two action-bar calls are probably the up-arrow and title setters. I will refer to the builder as `okhttp3.FormBody.Builder` with `add`. I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Feedback")`, and call the version helper `AppUtils.getPackageInfo`.

I could keep the old names and add comments, but that leaves every reader depending on notes that can drift from the code. Using the real API names makes the code document itself. Other screens are getting the same treatment, such as `ChallengeTestInfoFragment`, `Challenge_zone_dashboard` and `TestListFragment`, so it should be done consistently. That means the `requestBuilder` field type must change along with the import. It also means `ServiceCallTask`, which receives the builder, has to accept `FormBody.Builder`; that still needs a look. `AppUtils` must expose `getPackageInfo` under that name, and every other caller of the old name has to move too, or the build breaks.

Nothing about the payload should change. The keys, the literal values, the version format and the log text all stay exactly as they are. The only difference is the method name used for the version lookup. I will keep the double call to the version helper rather than restructure it, so that this step stays a pure rename. I will also leave the `userId` read from `PrefsHelper` and the offline/snackbar flow untouched.

A test should check that submitting posts a form body containing exactly `user_id`, `subject`, `app_name`=SampleApp, `app_version` in versionName(versionCode) form, `comment` and `platform`=android. It should also confirm that the toolbar shows the up arrow and the title "Feedback". Beyond that, the main check is that the whole project compiles with the renamed types and helpers.